When documenting an exception, two things go wrong. A wrapped runtime exception loses the caller's choice of whether to include exception class names. A cause message that echoes text sitting at the very start of the output is printed twice. Both problems make the generated report inconsistent and repetitive.

In documentException, an XBRLRuntimeException is unwrapped and its getValidationException() is documented recursively. That recursive call uses the single-argument overload, so the includeExceptionClass setting the caller passed in is dropped, and the nested output formats differently from a raw XBRLValidationException. The fix is to forward includeExceptionClass in that call, so the wrapper really is treated "as if" it were the raw exception. I could instead change the default of the one-argument overload, but that would affect every other caller. Forwarding the flag is the narrow fix.

The duplicate-message check tests indexOf(localMessage) > 0. That misses a match at position 0, which is exactly the case where the buffer begins with the same text, so the message gets appended again. Switching to >= 0 skips the message wherever it appears. Tests should check that a message already at the start of the buffer is not repeated, and that wrapping in XBRLRuntimeException respects includeExceptionClass both when it is true and when it is false.